Creating a Meituan local delivery order fails when the caller leaves out optional fields such as goods height, width, length, or the expected pickup and delivery times. The request should be accepted without them, with the absent values simply not sent to Meituan. The test's create-order body should also follow the documentation, sending only required fields and no reserved ones.

Today createOrder in MtLocalOrderServiceImpl calls toString on every numeric getter. If goodsHeight, goodsWidth, goodsLength, expectedPickupTime or expectedDeliveryTime is null, it throws a NullPointerException before any remote call. The test in MtLocalOrderTest hides this. Its body fills goodsValue, the three dimensions, cashOnDelivery and cashOnPickup with 1, and it sets both expected times. So the test never sends the request shape the documentation describes: optional dimensions and times left out, and the reserved rider payable and receivable fields not sent at all.

On the service side I'm switching the optional fields to Objects.toString(value, null). An absent value then stays null and probably gets dropped from the outbound request. I'm keeping plain toString for the required fields, because a missing required value should still fail loudly. The test body should send only the required fields: goodsValue, goodsWeight, coordinateType, orderType, plus the identifiers and receiver data it already sends. I'll add a short comment saying the rest is omitted on purpose. The test should still assert that code is "1", which shows the optional fields can be left out.